The video detail screen should play the first ad of the video's type for the stored ad area before the video itself. With that flow, the ad controller's own record of "the advert being played" serves no purpose and should no longer be kept.

Right now `AdvertController.playAd` saves the advert it is given into a public `advert` property with a private setter, then shows the skip tip. `reset()` sets that property back to null. In the new flow, `VideoDetailActivity` gets its ads from `mAdverts` on the view model and passes the first one straight to `PlayerAdvertController.playAd`. So the activity already holds the ad list, and the base class has no reason to keep a second copy.

I am dropping the property instead of relying on it. Keeping it would leave state that subclasses and callers could read, and it could drift away from what the ad player is actually showing. With it gone, `playAd` only sets `SKIP_TIP` and `reset()` becomes an empty hook that subclasses can still override. Subclasses may read `advert` or call `super.reset()` expecting it to be cleared, so `PlayerAdvertController` and any other users still need a look. A test should pin the real behaviour: with area "CN" stored, opening the detail screen plays the CN ad on the ad player, and the main video plays only afterwards.